The chat list's message handlers are written against types whose names no longer say what they are. The per-message metadata, the view model's construction bundle and the shared chat-list state object are still called MessageMetaInfo, ChatMessageVMMeta and ChatQAStateHolder, even though the chat list is being reworked around clearer roles. The empty plain question handler should follow the same naming as the rest of the chat list. It must keep building the same view model with its own type and a fresh default message config, and it must keep accepting the same messages as today.

Right now EmptyPlainQuestionFactory imports ChatMessageVMMeta, ChatQAStateHolder and MessageMetaInfo. Its createViewModel override takes a MessageMetaInfo and a ChatQAStateHolder, and its accepts override takes a MessageMetaInfo. It builds a DefaultChatCardViewModel from a ChatMessageVMMeta that holds the handler's own type, the incoming metadata and a new ChatMessageConfig(). The chat list contracts are moving to new names: ChatMessageMeta for the metadata, ChatMessageContext for the bundle, and ChatListViewModelContract for the object the view model talks back to. Because these methods override ChatMessageHandler, the parameter types have to match the base class exactly. If the handler keeps the old names, it either stops compiling or stops overriding.

The handler should use the new names directly in its imports and signatures. I could keep the old names alive as type aliases and leave the handler alone, but then there would be two names for one concept. That would hide which handlers were actually migrated. The sibling handlers (TimeTitleFactory, RequestTextQuestionFactory, MarkDownAnswerFactory) are making the same substitution, so this one should match them. It is a mechanical rename and nothing else.

I have to keep the behaviour intact. The instrumentation guard in both overrides stays exactly as it is: the same dispatch keys "4" and "2", the same argument arrays in the same order, and the same casts. Also, this handler deliberately passes ChatMessageConfig() and not ChatListConfigProvider.createDefaultConfig(), which is what the markdown answer handler uses. The existing comment says this, and I must not "tidy" it into the provider call. The view class returned from createView, the supported keys and the supported message list do not change.

Everything else that calls or implements these signatures has to move in the same step. That means the base ChatMessageHandler, the other handlers, DefaultChatCardViewModel's constructor, and whatever dispatches to accepts. I still need to check that these build against the new types, because some callers are not among the handlers listed above. For tests, the main check is that the module compiles with the overrides resolving. Beyond that, a test should confirm that createViewModel returns a DefaultChatCardViewModel whose context carries this handler's type and a plain default config. It should also confirm that accepts gives the same answers for representative metadata as it did before the rename.